In the modify-password popup, "密码修改成功" appears before anything is saved. The new password is written to the user's database record, but the stored password preference is never updated. Confirmation should appear only after the change has actually been saved, and the preference should hold the new password.

In the confirm handler, once the two new entries match, the popup shows "密码修改成功" right away. Only after that does it query the UserDevice by the username in preferences, set the password and update time, and call userDeviceDao.update. So the toast can appear before the save has happened. Separately, KEY_PASSWORD in preferences keeps the old value, which probably leaves any code that reads it out of step with the database.

I will move the toast after the update and, in the same place, write strNewSecond into preferences under KEY_PASSWORD with commit. I use commit rather than apply so the value is stored before dismiss. The earlier checks and their toasts, such as the mismatch message, stay as they are. A test should change the password and then assert three things: the latest toast is "密码修改成功", the UserDevice row holds the new password, and KEY_PASSWORD in preferences equals it.